The class that turns driving-engine callbacks into SDK listener events is internal, so code outside its module cannot reach it, and it no longer builds against the helpers it uses. Its token refresh on an engine error, its error-logging properties map, and its log-upload and trip-upload notifications all fail to compile. The class should be public and build again, with the same behaviour as today: the same refresh trigger and error code, the same logged properties, and the same listener callbacks and dates.

InternalGeneralEventCallback is declared internal. On some engine errors it asks tokenRefreshManager.refreshToken for a refresh, passing the DRIVING_ENGINE trigger and a named errorCode argument. In logDrivingEngineError it builds a map typed String to String? that starts with "de.error_code". Its notify blocks call onLogUploadedSuccess, onLogUploadedFailed and onTripUploaded as though the listener were the lambda's receiver. Each of these no longer lines up with the code around it. Notify probably hands the listener in as a parameter now rather than as a receiver. Named arguments probably do not work for the refresh call, perhaps because of how refreshToken is declared, so I pass the arguments in order: the trigger, null in the middle slot, then error.errorCode. I want to confirm that the middle parameter really takes null, so the error code still lands in the right place. The logging sink probably wants a non-null String map, and the error code is always formatted into a string anyway, so non-null is accurate.

I am fitting the callback to those signatures rather than loosening the helpers, because other callers probably depend on them. I am dropping internal so the class can be constructed from outside its module. In onTripUploaded, the inner let already names its value tripID, so I name the outer lambda parameter listener to keep the two apart. A null trip id must still produce no callback.

Tests should cover four things. The refresh must receive the DRIVING_ENGINE trigger and the engine's error code. A successful log upload must reach onLogUploadedSuccess and a failed one onLogUploadedFailed, each with the epoch-millisecond date. onTripUploaded must fire only for a non-null trip id. The logged properties must include de.error_code.